In the graphical plan frame, after a plan is opened from a file, "Save As" probably still writes the plan the frame was first shown with. The file that was just loaded does not get saved. That is wrong: saving should write whatever plan the frame currently displays. I want a regression test that pins this down. It should show a frame with one plan, open a different plan from a file, save it under a new name, and check that the saved file holds the opened plan's text exactly.

SAPlanFrame.show takes a window and a plan XML string. The frame has open and save-as buttons labelled from LoggingBundle keys. The risk is probably that the frame keeps the original XML for saving even after it loads a new plan from disk. Opening a file would then change the display while "Save As" still writes the old text. The existing test just above already compares a saved plan with Files.readString, so I am extending the same pattern to the open-then-save path.

For the test, I build one plan about Customers and derive a second by swapping in Products, so the two differ in exactly one identifiable place. I write the second to a .saplan file in _dir and show the frame with the first. I use the existing waitForWindow and chooseFile helpers with a new clickButton helper to click Open, pick the file, click Save As, and pick a new name. I wait until the frame title contains "saved.saplan", then assert the file content equals the opened text and not the shown text. Clicking by button text needs a helper. It runs on the EDT, searches the frame for AbstractButtons whose text matches the bundle string, and queues doClick with invokeLater. The deferral matters because the click opens a modal file chooser, and a direct doClick inside onEdt would block until the dialog closed.

If two buttons share a label, both would be clicked. That is probably fine here, but it is worth a look. The title wait depends on the frame updating its title after a save. If it does not, the test would time out, which also shows something is wrong.